Several serializer and helper classes call the Kotlin null check through the fully qualified name kotlin.jvm.internal.Intrinsics. This makes the code noisy and inconsistent with the normal Java import style. The goal is for these classes to read cleanly and consistently across the codebase, with no change in behaviour.

Right now CubeProductEditSerializer.serialize casts the incoming object to CubeProductEdit2. It then calls checkNotNullParameter on it with the label "value", spelling out kotlin.jvm.internal.Intrinsics in full. The same pattern appears in many serializers under app.bean and in constructors such as SingleSurfaceArray, SingleSurfaceList, SingleSurfaceBody and CoordinateMarker. Nothing is broken. It is purely a readability issue, repeated in many places.

I'll add an import for kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter. I'll keep the argument and the "value" label exactly as they are, so the exception message stays the same. I'm leaving the other fully qualified uses alone, such as kotlin.collections.EmptyList.INSTANCE, to keep this change narrow. I probably need to check that no file already imports or declares a conflicting Intrinsics, since that would make the short name ambiguous. There is no behaviour to test beyond the code still compiling. An existing null-argument test, if there is one, should still see the same parameter name in its message.